The message presenter, like several sibling presenters, refers to an RxLifecycle event type under the unclear name `b_2` and binds its cached-message queries through an equally unclear `a(...)` call. These do not match the library's public API, so the presenter probably does not compile against it, and a reader cannot tell what lifecycle the subscriptions follow. It should use the library's real fragment event type and lifecycle binding. The cached queries must still be disposed when the fragment is destroyed.

MessagePresenter extends BasePresenter with `b_2` as its second type argument and imports `b_2` from `com.trello.rxlifecycle2.android`. In loadCachedSystemMessages and loadCachedUserMessages it composes each DAO query with `getLifecycleProvider().a(b_2.DESTROY)`. The names are unclear. Given the package, the `DESTROY` constant and the fact that this presenter backs fragments, `b_2` is most likely meant to be RxLifecycle's FragmentEvent, and `a(...)` is most likely meant to be bindUntilEvent. The sibling presenters (InfoListPresenter, ColumnPresenter, ColumnInfoListPresenter) already call bindUntilEvent but still pass `b_2`. SubscribePresenter has the same problem with `a_2`, which fits ActivityEvent. So every presenter needs the same cleanup. It probably extends to files I haven't opened yet, and I should search for the remaining `a_2`/`b_2` uses.

I'll switch the import and type argument to FragmentEvent and make both query calls use `bindUntilEvent(FragmentEvent.DESTROY)`. I could use bindToLifecycle instead, but an explicit DESTROY keeps the existing disposal point and matches the siblings. The callback bodies stay the same, including the `getView()` null checks and the rule that an empty or null cache shows nothing.

I still need to confirm that BasePresenter's event type parameter and getLifecycleProvider line up with the views that supply FragmentEvent. A test should pin down that the project compiles, and that a cached-message subscription is disposed once the fragment emits DESTROY and no view call follows afterwards.